After an app restart, a user whose saved login token is still encrypted is sent to the welcome screen as if signed out, or lands on home before the login finishes. The launcher should restore that session, open home only after the token login answers, and not log in twice.

At launch, AppStartActivity reads the User from AppMediator and opens WelcomeActivity when getLoginToken() is null or empty. The stored token may still be encrypted at that point. The mediator's load task decrypts it and then logs in by itself, so an empty plain token does not mean there is no session. I plan to go to welcome only when both getLoginToken() and login_token_encrypted are empty. I am dropping the null check on getLoginToken(), so I still need to confirm that the User always holds non-null strings there.

The launcher also treats "notification_mediator_user_updated" as "logged in". That broadcast probably fires when the load task fills in the user, before the token login has answered, so I stop listening to it. Home then opens on "loginwithtoken", or on "loginwithtoken_FAILED" when offline. The launcher calls loginWithTokenIfPresent() only when a plain token already exists. Otherwise the load task does the login, and calling it from here as well would probably send a second request or none at all.

Tests should cover three cases. A stored encrypted token should not lead to welcome, and home should open after the token login succeeds. There should be exactly one login. A user with neither token should still go to welcome.